Two dialog problems need fixing in the main activity. First, the AFH state monitor starts for every flow type, even when no cap dialog is shown. It polls until that dialog is cancelled, so for other flow types nothing ever stops it. It should start only for RETURN and REGISTER. Second, in the two-button dialog the buttons call the wrong handlers. The button guarded by one listener runs the other, so choosing yes or no can do the wrong thing. The simple dialog overload's parameter names also mislead callers.

Right now afhStateCheck shows the cap dialog for RETURN or REGISTER. It then creates an AFHStateMonitor and calls execute for whatever afhType it has. The monitor polls until the cap dialog is cancelled. For any other flow type that dialog never appears, so the monitor probably keeps running with nothing to end it. The simplest fix is to return early in a new else branch. Then only the two flow types that show the dialog reach the monitor. I'll also update the doc comment to state that link between the dialog and the monitor.

In the five-argument showDialog, the positive "no" button is added only when listenerOne is non-null, but it gets listenerTwo. The negative "yes" button is added when listenerTwo is non-null, but it gets listenerOne. So if a caller passes only listenerOne, the no button appears with a null listener. If a caller passes both, each button runs the other's action. I'll give each button the listener that guards it.

The three-argument overload declares (message, title, appExit) and forwards (message, title) to a method whose parameters are (title, message). In practice the first argument already lands in the title slot. I'll rename the parameters to (title, message) and forward them in the same order. Runtime behaviour stays the same, but the names now match what happens. Callers still need a look to confirm they pass the title first. A test should check three things: the monitor does not start for flow types other than RETURN or REGISTER, each dialog button fires its own listener, and the title and message end up where they belong.